Throwing with no travel at all (no ground distance and a final height of zero) crashes the parabolic path with a division by zero. Such a throw should stay put where it starts instead of throwing an exception and breaking the game.

Right now, ParabolicPath sets the step count iTotalPoints to the largest of the ground distances tempDXA and tempDYA and the height span tempDZB. The code then divides by iTotalPoints/2, which is 0 whenever the count is below 2. tempDXB and tempDYB are both computed as |diffH2 - aH1|, so their sum is either 0 or at least 2. That means a throw with zero height whose ground distances are both at most 1, the zero-travel throw among them, is the case that breaks. I'll clamp tempDZB to at least 2. Since iTotalPoints is always at least tempDZB, it is then at least 2 on every branch. I prefer this to an early return for the degenerate throw because it keeps a single code path. With a zero height difference the vertical speeds should probably come out as zero anyway. The explanatory comment needs updating too.

The other throw arc class has the same flaw in its dz, so it gets the same clamp. A test should start both paths with no travel and zero height, step once, and check that x and y still equal the start point.